The pile height overlay still formats its labels through the old measure-unit API and positions its lines through the view transform's "precise" point mapping. Unit formatting is being reorganised around field-based descriptors, so this screen must use that instead. Height labels should still show each bound's bottom value to two decimals, and the lines should keep following the viewport as it pans and zooms.

Today each height bound gets a LineView. Its text comes from the injected formatter, which gets bounds.getBottom(), MeasureUnit.DEFAULT and the "0.00" pattern. When the viewport changes, the loop walks lines and heights by the same index. It maps (top, left) and (top, right) through newTransform.mapPointPrecise to get the start and end points. I am moving the formatter call to the field-based overload and passing Field.Taper.INSTANCE. I keep the pattern so the two-decimal rounding stays the same. I still need to check that this field's unit and conversion give the same numbers the default unit gave for heights. Otherwise labels would change their scale without anyone noticing. The import swaps to ee.almemex.color.Field.

For the line positions I switch to mapPoint, which still returns a PointF and takes the same arguments. I should confirm it keeps sub-pixel precision rather than rounding, because rounding could make short lines jitter during zoom. Other callers of the old API probably need the same migration. A test should check three things: the label for a known bottom value, the endpoints for a known transform, and that the index pairing between lines and heights holds after lines are cleared and refilled.